The nearest-target AI goal does not work. Its static setup loops over an empty character array with a body that always runs once, so loading the class fails before any mob can use it. The goal also calls the mob, world, team, player and attribute APIs by names that differ from what the other AI goals now use. Examples are fetching entities in a box, reading the attack target and looking up follow range. The goal should load cleanly and build against the same entity and world API as its sibling goals.

The static initializer builds the warning string from `"".toCharArray()`. It uses a do/while, so the body runs before the bounds check. With a zero-length array, the first pass reads and writes `chars[0]`, which throws. That error escapes static initialization, so `EntityAINearestTarget` can never be loaded. Turning the loop into a plain `while (index < chars.length)` keeps the per-character transform exactly as it is. It only makes the zero-length case skip the body, and `warningMessage` becomes an empty interned string. I am not touching the transform itself, only when the loop runs.

The rest of the class calls members by names that don't line up with the names used by the goals I'm updating alongside it. Those goals use `world.getEntitiesOfClass(...)`, `getAttackTarget()` and `getEntityAttribute(Attributes.FOLLOW_RANGE)`. So I rename `getEntities` to `getEntitiesOfClass` in the player search, `getTarget()` to `getAttackTarget()` in the continue check, and `getAttribute` to `getEntityAttribute` in `getFollowRange`. The constructor's warning check moves from `CreatureMob` to `Mob`. The team comparison uses `Group` rather than `Team`. The creative-mode exclusion checks `EntityPlayerMP` and asks its `interactionManager.isCreative()` rather than `ServerPlayer.gameMode`. I should still confirm that `Group`, `EntityPlayerMP.interactionManager` and the `Mob` type have exactly these shapes in the project, because I am inferring them.

I am keeping the logic intact: the same expand of `d, 4.0D, d`, the same `d * d` distance comparison, and the same null-team rule. `getFollowRange` still falls back to 16.0D when the attribute is missing on the uninitialized path. Widening the warning check to `Mob` may make the warning fire for more owners than before. That is probably intended, but worth a look.

A test should load the class and assert that initialization succeeds with an empty `warningMessage`. It should also confirm that the continue check returns false for a creative-mode `EntityPlayerMP` within range, and true for an ordinary target on a different team within follow range.